The player UI tests include one that plays a real remote stream from a game's page and checks that pressing back stops playback. It depends on an outside HLS stream reaching the ready state, which probably makes the suite slow or flaky whenever the network or the stream is unavailable. I want this test dropped so the remaining player tests run reliably without live playback.

Right now `playsAGameFromItsPageAndBackEndsIt` opens `Screen.GamePage` for a game whose only source is an FTA ref pointing at a remote master playlist, clicks "Play", and waits until exactly one player found on screen reports `Player.STATE_READY`. It then fires the back dispatcher, waits for the view model to return to `Screen.GamePage`, and asserts the captured player is back to `Player.STATE_IDLE`. The `players()` helper finds those players by walking the activity's decor view recursively and collecting the `player` of every `PlayerView`. The weak point is the wait for READY: it can only pass if the device actually fetches and buffers that outside stream, so the result depends on connectivity and the stream's availability rather than on our code.

I could swap in a local or fake media source, but that is a larger rework than I want here. So I am removing the test outright. `players()` is only used by this test, so it goes too, along with the imports that become unused: `View`, `ViewGroup`, `Player`, `PlayerView` and `assertEquals`. The `game()` helper and the `MimeTypes` import stay, since other tests in the class probably use them. This drops coverage of releasing the player on back navigation, and I still need to check whether any other test exercises that behaviour.